The bottom sheet root layout calls the skin value builder and its own radius setter through cryptic one-letter methods (`b`, `d`, `a`). This makes the init block hard to read, and it no longer matches the builder's readable API. It should use the descriptive method names so the code is clear and builds against that API.

In the init block of QMUIBottomSheetRootLayoutV2, the bottom-sheet background attribute is registered through `tintHelper.b(...)`, the builder is released with `tintHelper.d()`, and the corner radius is applied with `this.a(radius, 3)` when the dimen is positive. It is unclear what these single-letter names mean from reading them. The matching readable names on QMUISkinValueBuilder and the layout's radius support are probably `background`, `release`, and `setRadius`. I want the layout to call those. Adding local aliases would only hide the problem.

Behaviour should stay the same. The same attribute is registered, the builder is still released after `QMUISkinHelper.setSkinValue`, and the radius guard and the second argument 3 are unchanged. I still need to check that `setRadius(Int, Int)` exists on the parent type, and that other callers of the short names elsewhere are updated together. A quick check should confirm that the sheet still gets its skinned background and rounded corners.